On the answers lists, such as "Meus formulários", choosing Arquivar or Excluir on an answer and confirming does nothing: the answer is neither archived nor deleted, and the list stays as it was. Confirmed archives and deletes should reach the server and the list should refresh to show the result.

The confirmation screen returns its result to the activity that started it. On the answers list that activity is a PageNavigationActivity subclass, which has no onActivityResult handling for 5769 or 357. The delete and archive calls exist only inside ContentActivity's onActivityResult, so from the list screen the confirmed result is dropped. Rather than copy that block, I am moving it into a static ContentActivity.sendConfirmed. It takes the handler, the login service and the company and token values, and returns whether it sent anything. It returns false when the code is neither 5769 nor 357, the result is not RESULT_OK, or there is no attendanceId. ContentActivity keeps its own pendingRequestCode mapping around the call, and PageNavigationActivity only shows the loading indicator.

The delete or archive reply arrives in onConnectionSuccess, probably as a String, so I treat a String response as the signal to refresh(). That puts the archived answer under Arquivados and drops the deleted one. A separate bug also blocks deletion. For "open-frm-submissionform-del", ActionDTO reads the id up to the end of the query string, so it takes in "&formId=…". It has to stop at the "&". The test should archive "Protocolo 922" from Meus formulários and confirm. It then checks that the server marks it archived and that the list shows it under the second tab. Finally it deletes it from there, confirms, and checks that the server no longer has it.